The sync push and conflict executors are public even though they are engine internals. Several names are also awkward: the catch-up field on a completed push outcome, the raw entity type on rejected changes, and the free-standing unauthorized-retry helper. The module's public surface should shrink and read cleanly without changing behavior.

SyncPushExecutor is a public class built from preparation, application and transport collaborators. It calls the bounded unauthorized-retry helper as a free function and passes credentialProvider as its first argument. When settlement returns CatchUpRequired, it fills a completed outcome whose field is named catchUp with the settlement ticket. I mark the executor internal so callers outside the module cannot depend on it. I also call the retry helper as an extension on credentialProvider, since the provider is what gets retried. Keeping the argument form would leave the provider looking like one option among several. The retry itself keeps the same accountId, deviceId and block, so behavior should not change.

The edits spread to other files. SyncPushOutcome.Completed probably renames catchUp to ticket. The helper becomes an extension receiver. SyncRejectedChangeSnapshot takes entityTypeRawValue, which makes clear it holds the unparsed string. SyncConflictExecutor updates its page-fetch and resolve calls the same way. I still need to check whether any public API exposes the now-internal executor. Tests should confirm that a CatchUpRequired settlement yields Completed with the same ticket. They should also confirm that the unauthorized retry still refreshes credentials within the same bound.